Several fragments import the same class, DescrizioniResponseHolder, under different local aliases: ResponseBuffer, DescrizioniHandler and CedolinoXmlHandler. Readers cannot tell these are one type, and the names suggest behaviour it may not have. Each fragment should refer to it by its real name.

In PensSimulNonLavFragment, the AsyncTask declares `result` as a ResponseBuffer. It assigns a new one up front and resets it again before the background work starts. ResponseBuffer is only an import alias for aj.DescrizioniResponseHolder. RetribuzioneInizialeFragment calls the same type DescrizioniHandler, and SimulazioneDisoccupatoFragment calls it CedolinoXmlHandler. Three names for one class hide the fact that these tasks share a parser holder. "Buffer" and "Cedolino" probably mislead about what it holds.

I'm dropping the alias and using DescrizioniResponseHolder directly in all three files, not choosing one alias as a standard, because the real name is already descriptive. This is purely a rename at the import level. Constructors, field names like `result`, `descrizioniHandler` and `xmlHandler`, and the reset-before-background behaviour stay the same. So there are no edge cases beyond making sure no other reference to an alias is left in each file. A clean compile is the check. No behavioural test is needed.